The file attachment adapter passes bare integers to Android APIs: visibility, intent flags, SDK version checks and toast duration. A reader has to know the platform's values to follow the close-button hiding, the Nougat FileProvider branch, the read-permission grant and the toast length. The same cleanup is under way across the other adapters. The goal is readable code that behaves exactly as it does today.

In this adapter the close button is hidden with setVisibility(8). The file-open path branches on SDK_INT >= 24 and, in that branch, calls intent.setFlags(1) right after building a FileProvider URI. The fallback toast passes 1 as its duration. All of these are Android framework constants written as literals: View.GONE, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. I swap each literal for its named constant. I am not restructuring anything, because behaviour must not change. The setFlags call keeps replacing all flags rather than adding to them, and the intent action stays the string "android.intent.action.VIEW". Those are separate questions from this cleanup.

The values must match exactly, so a test can pin them: View.GONE is 8, VERSION_CODES.N is 24, FLAG_GRANT_READ_URI_PERMISSION is 1, and LENGTH_LONG is 1. A check on the compiled comparison or the flags on the built intent would confirm nothing shifted. The View and Toast imports are probably already present, since the file uses them elsewhere. Build and Intent are referenced too. The other adapters get the same treatment, including comments that mention the raw numbers.